Several shared fields on the game screen base class have names that say something other than what they hold, and the race screen leans on them heavily. One flag named as a "reset" request really records a wall crash. A "redraw" flag marks that loading has finished. A static named after a "last screen" is a dialogue line offset. Two boolean arrays called "unlocked" record tracks cleared and tracks raced this session. Reading the race, dialogue and results logic is slow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour or save data.

The race screen reads and writes several fields inherited from the base screen, and their names mislead. `needReset` is set only in `updateLeftCar` when the left car bursts against the wall. `drawPhase` then uses it to skip the money loss, and `drawResults` uses it to pick its crash branch, so it means "the player crashed". `pendingRedraw` is set at loading step 12 and tested by `drawLoading` to start the race, so it means "loading is done". The static `lastScreen` is documented as index + 2 of the first dialogue line shown, and the text loops and paging use it that way.

The arrays are worse. `upgradeUnlocked` is filled from `saveData[3..5]`, and the base class documents it as "tracks won with enough money: track n is open when upgradeUnlocked[n - 1]". `levelUnlocked` is documented as tracks raced in this session, whose talk is skipped. `bossLoaded` marks the end of the boss talk, and `bossFrame` indexes into a `bossTable` row until it hits 9. `canMapSprite` is the blinking map cursor. None of this is a defect in behaviour. The cost is that `drawBossTalk` and `drawResults` are hard to follow, because each condition reads as if it were about something else.

I plan to rename these names and nothing else: `upgradeUnlocked` to `trackCleared`, `levelUnlocked` to `trackRaced`, `needReset` to `crashed`, `pendingRedraw` to `loadingDone`, `lastScreen` to `dialogueLine`, `bossLoaded` to `talkDone`, `bossFrame` to `talkIndex`, and `canMapSprite` to `cursorSprite`. I considered adding accessor methods or splitting the dialogue state into its own object, since the base class already groups `bossText`, the talk index and the line offset. That would change how subclasses reach the fields and widen the change. A plain rename keeps every read and write in the same place, so it is easy to check that nothing moved.

What must not change matters as much as the names. The resource path `/canmap.png` stays as it is, because only the field is renamed. The save layout stays as well. `saveData[5]` is still set to -1 while slots 3 and 4 get 1, and the constructor still treats any nonzero value as cleared. The static nature of the dialogue offset and its "minus 2" indexing stay, as do the `keyState` paging and the reset to 2. `drawResults` still clears the loading flag at its start so the next load begins fresh.

Other places have to follow. The base class declares the fields, nulls the cursor sprite on release, clears both arrays when starting a new game, and sets up the talk state on the map screen. All of those need the new names. The comments in the race screen that name the old fields, such as the step-12 note, the crash notes and the "mirror of updateLeftCar" doc, have to be reworded so they do not point at names that no longer exist. Any other subclass of the base screen probably uses some of these fields too. That still needs a look, along with a search for remaining uses of the old names.

Since behaviour should be identical, a test should pin that down rather than anything new. The project has to compile with no trace of the old identifiers. A wall crash should still skip the money deduction and take the crash path, including the lose screen when money is under 10. Loading should still start the race after step 12. Boss dialogue should page two lines at a time and end at the 9 marker. A cleared track should skip its talk, and a reloaded save should restore the cleared tracks from slots 3 to 5.